When the same comment is open on two comment-list pages at once and the user likes it on one page, the other page keeps showing the old like count and an unselected like icon until it reloads. Liking a comment should update every open page that shows it, so the count and the selected state agree everywhere and users aren't shown stale data.

Right now CommentActionHandler posts LikeCommentProtocol and, on the result, only calls callback?.onPraiseResult(success). That updates the PraiseLayout on the page that sent the like and nothing else. Another page holding the same comment has no way to learn the state changed. My fix is for the handler to broadcast through EventCenter when the like succeeds. The event is "comment_praise_changed" and carries the context, topic_id, comment_id and is_favor. I broadcast instead of having pages query each other or refetch the list, because pages don't know about one another and a refetch would cost a request. I send nothing on failure, so other pages never show a like the server rejected. Including the context lets a listener skip its own page, which the callback already updates. Otherwise the sender might count the like twice. The PraiseLayout side still has to subscribe, match on topic and comment id, ignore its own context, and move the count and selected icon.

For the test, I open the same comment_list URI in two containers, using a stub list response with one comment at favour_num 3. I click praise on the first page, wait for the /go/comment/like request, and idle the main looper. Then the second page's PraiseLayout should show "4" in comment_item_praise_count and have comment_item_zan_icon selected.